When a reply is cut off partway, for example by a dropped connection, the flat-XML reply parser can still hand back whatever tags it read before the stream ended. Callers then act on a partial reply as if it were valid. A truncated reply should be reported as an error, the same way a parse failure already is.

Right now paserXml loops over pull-parser events until END_DOCUMENT. It fills the map on each END_TAG whose tag is still set, and returns the map whenever the loop ends cleanly. Exceptions return null. The gap is a stream that ends before the root element closes. If the parser reaches END_DOCUMENT in that case, probably depending on the parser implementation, the loop exits normally and the partial map goes back to the caller. A missing key such as result could then be read as a real value. The fix is to remember whether the last end tag I saw closed the root. At END_TAG, getDepth() reports the depth of the element being closed, so a depth of 1 means the root just closed. Returning null otherwise fits the existing "null on error" contract, so callers need no new handling. I also update the doc comment to say so.

I prefer this over counting start and end tags myself, because the parser already tracks depth. The flag is reset on every END_TAG, so only the final close matters. An empty or unopened document leaves the flag false and gives null, which is correct. Callers that treat null as an error probably need no change, but they are worth a quick look. Tests should cover three cases: a complete reply returns the expected map, a reply truncated mid-child returns null, and a reply cut off after a child closes but before the root end tag also returns null.